The credit card rewards screen does not use the same source for its error headings as the rest of the credit card flow. Its error screens should take their heading from the error result's description field, as the offers screen does. The card-details response should also be parsed with a clear, readable Gson setup instead of the current unclear helper chain.

In `CcRewardSectionViewModel` there are two error branches. One clears `lastMonthCashback` and the other clears `totalCashback`. Both fill the error screen state from the `ApiResult` error, with `errorTitle` read from `aPiResult.title!!`. The offers collector in the same package is being moved to `result.description!!` for its status message. So the rewards view model should read `description` in both branches to stay consistent with the way the error type is used. I leave the `!!` as it is, so a null description still throws. `errorSubTitle`, `ctaText` and `screenState` keep using `message`, `cta_retry` and `ResponseCodeRanges.toScreenState`. Any other reads of `title` in the project probably need a look too.

The card-details decryption builds its Gson through `g_2().d().create()`. That chain is unclear and tells a reader nothing about the parser's settings. I replace it with `GsonBuilder().setLenient().create()`, which says plainly that lenient parsing is used. I still need to check that the old helper set nothing beyond leniency that the parse relies on. The surrounding try/catch, the stack trace print and the `DataLakeLogger` call stay the same. Tests should cover three things. An error result with a description should set `errorTitle` in both cashback paths. A decrypted body should deserialize into `LCMGetCardDetailsResponseMain`. A malformed body should still fall into the catch path.